Our Robolectric tests each carry their own private copies of the same small helpers: launching MainActivity from the launcher Intent, finding the fragment in the main frame, typing a login, and tapping Demo until Track shows. The copies have already drifted. One demo login waits for the app to settle before tapping and another does not. One returns the activity and another returns the controller. I want one shared set of these steps that every test class uses, so all the tests drive the app the same way and a fix to one step reaches all of them. The login tests should keep their current assertions.

LoginTest defines its own helpers. `launch()` builds MainActivity through `Host.launcher()` and calls setup. `screen(a)` returns the fragment in `R.id.main`. `demoLogin()` launches, clicks `demoBtn` and waits up to 20000 ms for a TrackFragment. `login(a, user, pwd)` fills `user` and `pwd` and clicks `loginBtn`. AccountTreeFragmentTest has its own launch and `shown`, and BaseCmdInfoFragmentTest has its own `demoLogin`, `shown` and `tap`. That last `demoLogin` calls `Host.settle(1000)` before the click, and LoginTest's does not. The copies are drifting apart, so the tests no longer agree on how to start the app.

Host is already the shared test support class, with `launcher()`, `until`, `settle`, `step` and a `screen(a)` that gathers the visible text. The common steps belong there as public statics: `launch()`, `demoLogin()`, `login()` and a fragment lookup. The lookup cannot be called `screen`, because that name on Host already means the text dump. LoginTest's local `screen` returning a Fragment already sat awkwardly next to `Host.screen(a).contains(...)`. So the lookup takes the name `shown`, which BaseCmdInfoFragmentTest already uses. I also move `menu` and `tap` for the sliding list and a small `find` view search into Host, because the other test classes need them.

Host's `demoLogin()` follows the settling version. It waits one second before tapping Demo, so the login screen has finished starting up. It returns the controller rather than the activity, because LoginTest and AccountTreeFragmentTest need to pause, stop and destroy it, and callers that only want the activity can call `.get()`. It throws `InterruptedException`, which fits inside the `throws Exception` the tests already declare.

In LoginTest, every call to the local helpers is switched to the Host version and the local definitions go away. `config()` stays local: it reads the "Config" preferences, which only these tests care about, and it is the reason the `RuntimeEnvironment` import stays. The imports for Fragment, EditText and Robolectric are no longer needed. The first test keeps its inline Demo tap instead of calling `Host.demoLogin()`. It has to grab `readBar` before the click so it can check the progress reaches 100 afterwards, and a helper that returns only once Track is shown would hide that moment. That test keeps its current no-settle timing.

One real behaviour change is that the stored-login test now gets the extra `settle(1000)` through the shared `demoLogin()`. That should only make the setup steadier, since the test then tampers with "UserInfoJson" and checks the relaunch. The 20000 ms and 10000 ms waits and the Track-then-Login sequence after the password change stay as they are. In AccountTreeFragmentTest, the case that logs in as "20000000000" now launches, settles, logs in through `Host.login` and waits for Track explicitly.

No test gains new assertions; the point is that existing ones keep passing unchanged. They should still show that:
- Demo login picks the van by latest GPS time and that the next start skips login.
- Wrong input shows `errorCode[4]`, `[5]` and `[2]`, and the button still works afterwards.
- A refused stored login clears the device table and "UserInfoJson".

Running LoginTest, AccountTreeFragmentTest and BaseCmdInfoFragmentTest together is the way to check that the shared helpers behave the same for all three.